The recursive view walkers in OptionUi, and the matching ones in SaveData and ReadConfig, each cast a container into a local variable named pager. They do this even when the container is a ScrollView or LinearLayout, and then use the variable only once. The misleading name and the extra lines make these dispatch blocks harder to read than they need to be. I want them tidied so the intent is plain. Behaviour must stay exactly as it is.

In setOptionByIdConfig and getOptionByIdConfig, the walk over child views first checks whether a child is a ViewPager, ScrollView or LinearLayout, in that order. If it is, the code casts the child into a local and recurses on it. Every branch names that local pager, which is wrong for two of the three types. The local exists only to be passed once. The overload that runs is fixed by the static type of the argument, so casting inline in the call picks the same overload as the typed local did. The instanceof order, the comments about subclass ordering, and the handling of nested return values in the getter (they are dropped, and a match is seen through result) all stay as they are.

I could rename the locals to fit their types, but a variable used once adds nothing, so an inline cast is cleaner. I could also fold the three branches into one ViewGroup recursion, but that might change which overload runs and how ViewPager is handled, and it is more than a tidy-up. SaveData.saveUserData and ReadConfig.setConfig use the same pattern, so I apply the same edit there to keep them consistent. No test should change. The existing tests for option set and get, save and read over nested pagers, scroll views and layouts should still pass, and they should probably include a CheckBox nested inside a LinearLayout.